StateBroadcaster does not reliably deliver system broadcasts to its subclasses. The receiver it registers is built in an unclear way, so subclasses' onReceive may never run and state listeners never hear about changes. A matching broadcast should reach onReceive and its listeners.

Today, when the broadcaster becomes active or gains listeners and no receiver is registered yet, it builds the receiver with `new StateReceiver(this, null)` and registers it with the filter. StateReceiver is not declared in this class, and that two-argument form is unclear. I need to check whether anything in the project supplies a StateReceiver at all. If something does, I need to check whether it actually forwards to the abstract onReceive. Either way, the link between the Android receiver and the broadcaster is not something I can trust.

I'll declare StateReceiver as a private final inner class extending BroadcastReceiver. Its onReceive calls StateBroadcaster.this.onReceive, and it is created with a plain no-argument constructor. Being non-static, it carries the outer instance itself, so nothing has to be passed in. That also needs the BroadcastReceiver import. The register-once guard stays as it is: a receiver is created only when `receiver == null`.

A Robolectric test should pin the behaviour. It uses a subclass that notifies listeners with an extra from the intent, adds a listener, calls setActive(true), sends the broadcast and idles the main looper. It then asserts that the listener received exactly that one state.